Querying labels inside a rectangle on a graph returns intergraph edge labels from edges that belong to other graphs, and tests them against global rather than local label bounds. Nested or expanded graphs therefore report wrong labels for selection and hit-testing. The composite scale computed when converting positions between nested graph levels is also wrong at the first level, and a zero scale there yields infinity. Both should give correct results.

In the intergraph label loop, every visible and viewable edge from intergraphEdges is tested with getLabelsInsideBounds. That method works in global coordinates, while the rectangle here belongs to this graph's local space, and it ignores which graph draws the edge. So a query on one nested graph can pick up labels drawn in another, at misplaced bounds. I will add a check that the graph manager's getIntergraphEdgeOwner for the edge is this graph, and switch to getLocalLabelsInsideBounds. A similar loop elsewhere filters by getCommonNestedGraphOwner. The owner lookup here should probably match that one; I still need to confirm they agree for edges that cross nesting levels.

In the transform walk from sourceGraph up toward graph, computedScaleX and computedScaleY start from 1.0 divided by the first transform's scale. The offset is taken directly, so the first level is inverted unlike the rest, and a zero scale gives infinity. I will start the product with getScaleX and getScaleY as they are. I still need to check how the loop and callers use the product. Tests should pin down that only owned edges' labels are returned, that local bounds are used, and the composite scale for two or three nested levels with scales other than 1.